Two tests in EditorTextTest repeat the same six-step sequence: type "Hi" into the style panel field, press OK, take a shot of the card layout, then tap the text on the card so the text-edit panel opens. The duplication makes the tests harder to read and easy to let drift apart. The sequence should be written once, and both tests should share it without changing what they check.

Right now one test, after its Urdu check in the input panel, sets the field to "Hello", clicks __txt_add__, finds edit_Dialog_text_, appends "H" and "i", clicks edit_Dialog_okbtn_, calls shot on editor.cardLayout and taps it at 60, 130. The recreate test does the same after addText("Hello"), except the local is called field instead of style. Both are reaching the same state: TextEditFragment is open over the styled text. The recreate test then asserts that fragment2 is a TextEditFragment after recreation. I'll pull the sequence into a private helper next to the other helpers such as fragment and addText, with a doc comment saying what state it leaves. Appending the two characters one at a time stays as it is, since that is presumably deliberate, to drive the text watcher per keystroke, and I don't want to change behaviour while tidying.

The helper takes no arguments, because both callers use the same text and the same tap position. The tap at 60, 130 depends on where the text lands on the card, so keeping it in one place means a layout change only needs fixing once. The shot call before the tap also has to stay inside the helper, because the tap probably relies on the layout having been measured. Nothing outside the test class changes. The tests keep their assertions, and both still need to pass.